The check-in QR code test only proves that the code carries the member ids stored by the user sync. It does not cover the other way members reach the code: the club's banner on the Home tab, which links to the same qrcheckin address. Nothing checks that the banner appears on a club with a custom home screen, or that a finger on it opens the QR code. Nothing checks that the QR screen's cancel button and code stay apart on a real phone-sized screen. I want this test extended to cover these, so a broken banner path or overlapping layout shows up.

Right now checkInCodeCarriesTheExternalMemberIdTheUserSyncStored logs in a MemberLogin with a plain club built by MemberLogin.club("Bar Gym"). It reads the club id back from the user's club_ids. It then opens the QR code from the home activity's next started activity, waits for the presenter's JSON to carry club_member_id "EXT-42", and asserts vg_member_id 7. That covers the data. It does not cover the Home tab banner, which is the other way members get to the code, and it does not look at layout at all.

For a banner to show, the club probably needs its custom home screen turned on, and the API needs a banner record for that club. So the club has to be built before the login. I'll call MemberLogin.club with "enable_custom_homescreen" and put it in server.store myself, which gives me the id directly. Then I store a banner with club_id, a title, an image and the qrcheckin link, and only after that hand the same club JsonObject to MemberLogin. Reading the id from club_ids no longer fits, because the store put already returns it.

Layout checks depend on screen size. So I'll pin the test to a phone-like qualifier with @Config rather than rely on Robolectric's default. That needs the Config import. On the QR screen I reuse TrainingDetailsTest.apart for cancel_button against qr_code, instead of writing a fresh bounds check here.

The banner probably sits near the end of the Home list, and a RecyclerView only inflates visible rows. So inside AccessTest.waitFor I scroll to the last adapter position and wait until banner_img is found. That also absorbs the asynchronous load of banners from the server. Then I check that banner_img and banner_title are apart, and touch the image with TrainingDetailsTest.touch. I use a real touch rather than performClick, because the class comment says a finger follows the link, and the tap should land the way a user's would. The earlier getNextStartedActivity call has already taken the first intent, so the next one should be the banner's. I assert its component is QrCodeGeneratorActivity.

The class doc comment needs updating. It should say the qrcheckin link is also the Home banner's link and that the code shows apart from its cancel button. No production code should change for this. If the banner doesn't render, or the tap doesn't route to the QR activity, the test is meant to catch it.